When the app is in the background, the method in CommonRepository returns a Single that waits for the app to come to the foreground. If a subscriber disposes that Single before then, the app-status listener stays registered. It leaks the listener and its emitter, and it still fires later. Disposal should stop the wait and leave nothing registered.

When the app is not yet in the foreground, the method builds a Single with Single.create and registers an anonymous Utils.OnAppStatusChangedListener through AppUtils.registerAppStatusChangedListener. The listener unregisters itself only in onForeground, which is probably also where it emits. If the subscriber disposes before the app ever returns, say because the screen is destroyed or a timeout fires, nothing unregisters it. AppUtils then keeps a reference to the listener, and through it to the emitter and whatever the emitter captures. A later foreground event still runs the callback against a disposed emitter.

The fix is to keep the listener in a local variable. I register it, then pass emitter.setCancellable a lambda that unregisters it. A named local is needed so the lambda can refer to the same instance. Unregistering twice, once in onForeground and again when the Single finishes and runs the cancellable, should be harmless if AppUtils tolerates removing an absent listener. That still needs a look. Subscription stays on the main thread, so the cancellable probably runs there too. A test should dispose before any foreground event and check that the listener is no longer registered.